Every place that posts or observes events on the application-wide bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` and import that type. This is noisy, repeated in many files, and a wrong return type would fail only at runtime with a ClassCastException. Callers should get an event bus they can use directly, with no cast.

Right now `getApplicationScopeViewModel()` returns something more general than `EventBusCore`. So every caller, including the two city-selection branches in `LocationChooseDialog`, casts with `as EventBusCore` before calling `postEvent`. One caller even has a comment saying the cast throws if the provider returns another type. The cast carries no information; it only adds imports and a possible runtime failure. I will make the provider's return type `EventBusCore` itself, or probably a type argument the compiler can infer. Then the type system enforces it once, and call sites just use the value. A generic `getApplicationScopeViewModel<T>()` that each caller names would only move the cast somewhere else, so I prefer a fixed return type.

Once that holds, I drop the `as EventBusCore` casts and the now-unused `EventBusCore` imports across every caller. That covers posters like `CityOrient` and `StepCountService`, observers like `NoiseFragment`, and `BackPressedHandler`, which passes the bus into `CalendarHelper.postEvent`. The parameter type of that helper still needs a look. Behaviour should not change. A test should check that the provider returns the same bus instance each time, and that an event posted under `LocationChooseCallbackEvent::class.java.name` still reaches its observer.